After a pull-to-refresh finishes, the list never loads more pages once it has hit the end, because loading more stays switched off. The pull-down header also acts like a tappable data row. Both should be fixed, and the shared test helper that simulates a pull must still start from the very top of the list.

Right now `drag` calls `list.setSelection(0)` and then `idle()` to put the list at its top before it sends the touch events. I am making the header a non-enabled row, so that it is no longer treated as clickable data. Once I do, `setSelection(0)` probably stops meaning "show row 0 at the top". Selection logic tends to skip rows the adapter reports as disabled, so it may land on the first enabled row. The simulated pull would then start from the wrong place, and the refresh-threshold tests would check the wrong thing.

I will not depend on selection semantics. Instead I `idle()` first so layout settles. Then, while `canScrollList(-1)` is true, I call `scrollListBy(-getHeight())` and idle again. This gets the list to its real top whether or not rows are enabled. If the list is already at the top, the loop does nothing. Alongside this, the header gets registered as not selectable, and `onRefreshComplete` turns `loadEnable` back on. The tests should assert that adapter position 0 is disabled and that a small drag still doesn't trigger a refresh. They should also check that after a refresh completes, scrolling to the end loads again, both in the list test and in the homework screen.